The "My" screen and several payment and verification screens call logging and toast helpers through names that are hard to read: the `e.a.a_2.d(tag)` chain with single-letter level methods, and `ToastUtils.r(...)`. Nobody can tell at a glance what level a message logs at or how a toast behaves, and this makes the screens hard to maintain. These calls should use the project's standard, readable logging and toast APIs. The tags and messages stay the same, so logs and user-facing messages such as "网络连接失败,请连接网络!" look exactly as before.

In `MyFragment`'s click handler, the vip, about and setting branches log through `e.a.a_2.d("hbq").f(...)`. The offline fallbacks for the two navigation branches, the VIP refresh branch, the `frame_isvip_linearLayout` branch and the nickname copy helper all show messages through `ToastUtils.r(...)`. The names `a_2`, `d`, `f` and `r` are unclear. Judging from how they are used, `d(tag)` picks a tag, `f` and `a` are log levels, and `r` shows a short toast. Nothing in the names says any of this, so a reader has to guess.

I am switching the logging to `timber.log.Timber.tag(...)` and the toasts to `ToastUtils.showShort(...)`. Both are the readable forms the related files move to as well: the presenters, `CalChangeVerifyAcitivty`, and `EasypayPreferentialActivity`, where `scanAnim.e(...)` also becomes `addAnimatorListener`. I could add a local wrapper around the unclear calls, but that only adds a layer without clearing anything up. Using the project's standard APIs directly keeps the screens consistent with each other. For levels, I read the old `f` as info and the old `a` as debug. So the click logs here become `.i(...)` and the presenter logs become `.d(...)`, with tags unchanged. Here that means the literal "hbq", while the presenters keep `Logger.hbq`.

Behaviour should not change. The fast-click guards, the network check that picks between navigating and showing the toast, and the `requestPayComment()` call before the "正在获取会员信息" toast all stay as they are, and every message string stays word for word. One thing still needs a look: whether a Timber tree is planted in the application, because without one these logs would disappear. I should also confirm that `showShort` uses the same short duration `r` did. Since other files in this module change the same way, I will use a project-wide search to catch any remaining `a_2` or `ToastUtils.r` callers, so the old helpers can later go without breaking the build.

A test should pin down that tapping the VIP or verify entries while offline shows "网络连接失败,请连接网络!". It should also check that the copy helper shows "已复制用户昵称" and that `frame_isvip_linearLayout` shows "请前往首页使用功能". With a test Timber tree planted, it can check that the vip, about and setting clicks log at info level under the tag "hbq" with the same text.